The event-building code keeps a calendar for the date whose events are being listed, but the variable is called as if it always held today's date. A comment has to warn readers that, despite its name, it holds the requested date. Right next to it, a string that really is today's date is built from the current time, so the two are easy to mix up. Anyone touching the recurrence checks can misread which day is being compared. I want the naming to say plainly that this is the requested date, so the comment is no longer needed. Behaviour must not change.

In `DayEventsBuilder`, the method first builds `todaysDate` by formatting `new Date()`. That one genuinely is today. It then creates `todayCal` and immediately calls `setTime(date)` on it, so the calendar holds the requested date. The only thing keeping readers straight is the comment "Despite its name, todayCal holds the requested date, not the current one." Every recurrence check after that point compares against this calendar. That covers the monthly overflow on the last day of the month, the every-N-months check, the nth-weekday-of-month check, the Feb 29 adjustment and the weekday-before-date window, the every-N-weeks and weekly checks, the every-N-days check, and the multi-day duration check. A name that says "today" on top of all that logic invites bugs. Someone could reasonably swap in `todaysDate` or `new Date()` thinking it is equivalent, and the results would silently go wrong whenever the user looks at a day other than today.

The cause is only naming. The logic already uses the requested date correctly, so the fix is to rename the calendar to `dateCal`. That matches the `date` parameter it is set from. Once the name is honest, the explanatory comment can go. I considered two other options. Keeping the name and strengthening the comment leaves the trap in place at every use site, far from the comment. Dropping the calendar and using `date` directly doesn't work either, because the checks need `Calendar` field access and `getActualMaximum`, so a calendar variable is still the right shape. `tempCal` keeps its name because it really is scratch space, and `todaysDate` keeps its name because it really is today.

The rename has to reach every reference in the method. That includes the `daysBetween(tempCal, ...)` calls, where the argument order matters: tempCal stays first and the requested date stays second, so the `>= 0` and modulo tests keep their meaning. It also includes the expressions that combine year and month, `(YEAR difference) * 12 + MONTH difference`, where both operands must switch together. The `getActualMaximum(Calendar.DAY_OF_MONTH)` calls that feed the last-week computation and the last-day-of-month checks need the same care. If I miss one reference the code won't compile, since the old name disappears, so the compiler catches gaps. The variable is local, so no other file should need edits. I should still search the project for any text or docs mentioning `todayCal` by name.

Nothing in the conditions changes. Comparisons such as `> dateCal.get(Calendar.DAY_OF_MONTH)`, `<= week * 7 + lastWeek`, and `< Integer.parseInt(records[row][4])` keep their exact operators and bounds. The Feb 29 handling still sets `tempCal` to February 1 of the requested year and overwrites the record's day with that month's actual maximum. I'm deliberately leaving odd behaviours like that in-place record overwrite alone, because this is a pure rename.

Because the change is meant to be behaviour-neutral, the useful tests are ones that would have caught a confused reader's mistake. They should build events for a date that is not the current day. One case is the last day of a 30-day month with a monthly event set for the 31st. Another is a Feb 29 yearly event viewed in a non-leap year. A third is an every-N-weeks event checked a few weeks from a start date that lies in the past relative to the requested date. A fourth is a multi-day event viewed inside and just past its duration. Each should assert results that depend on the requested date alone. That way, a future change that swaps in the current time would fail no matter when the tests run.

I'll keep the work confined to the rename and the comment removal, with no reformatting of the long conditions, so it stays easy to verify as mechanical.